The handwritten sample glyph that text selection builds is spaced according to the pen width setting instead of the word spacing setting. It should follow word spacing, as the handwriting settings preview does, so the sample looks like real written text.

When the text-selection code builds its sample glyph, it wraps a sample InkStroke in a CharStyle inside a WriteSpan. The ninth CharStyle argument is AppSettings.getInstance((Context)null).penWidth. The handwriting settings panel builds the same kind of span and fills that slot with AppSettings.getInstance(null).wordSpacing. That slot is probably the spacing value the glyph carries, so this glyph picks up the pen width there instead. Changing the pen width would then shift its spacing, while changing the word spacing would do nothing.

The fix is to pass wordSpacing, which matches the settings panel. I would rather not fix it by changing how CharStyle reads that slot, because that would also alter every correctly built span. The settings lookup still goes through getInstance with a null Context, the same as the panel does, so that call stays as it is. A test should build the sample span and check that its CharStyle holds the current wordSpacing, and that changing only penWidth leaves it unchanged. Other places that construct a CharStyle probably deserve a quick check for the same mistake.